The shared database module fails to build because the `TrendDataBase` companion looks up its schema by a name that no longer matches the generated accessor. The Android driver factory also asks the companion for a schema name it does not have. Both should build and open the database again.

Right now the companion's `Schema` getter imports `getSchema` from the `ru.obrilin.database.commonMain` package and calls `TrendDataBase::class.getSchema()`. The generated helpers there probably expose the schema as an extension property named `schema`, not a function, so the import and the call no longer resolve. The fix is to import `schema` and read `TrendDataBase::class.schema`, and to reword the KDoc to match. The getter still recomputes the value on every read, and `invoke` keeps delegating to `newInstance`.

I could instead rename the companion property to lowercase `schema` so that the Android factory's `TrendDataBase.Companion.schema` compiles. I'd rather keep the public name `Schema`, because other callers probably use it. So I fix the factory to pass `TrendDataBase.Schema` to `AndroidSqliteDriver`. The factory's `actual` modifiers probably need another look too. A test should create the Android driver and confirm that `TrendDataBase(driver)` opens and can run a query.